The premium dialog's click listener relies on static subscribe, watch-video and cancel helpers on PremiumDialog. I want it to work through the dialog itself instead. Subscribe and watch-video should trigger the dialog's own buttons. Cancel, and any unknown action id, should only close the dialog, so a bad id never starts a purchase or a video.

Today `PremiumDialogClickListener.onClick` switches on `actionId`. It calls `PremiumDialog.onSubscribeClick` for 0 and `onWatchVideoClick` for 1. Everything else goes to `onCancelClick`. The listener is therefore coupled to three static entry points on the dialog class. Sibling listeners such as `PermissionDialogClickListener`, `NewPremiumClickListener` and `IntroClickListener` are moving off the same kind of helpers. So I am making this one route through the dialog's views instead of through static methods. For 0 I look up `R.id.btnOk` and call `performClick()`. For 1 I do the same with `R.id.btnWatchVideo`. The default branch calls `dismiss()` directly, because a view click there gains nothing and would risk reaching the wrong handler. This needs the app's `R` import.

This only works if those buttons carry their own real handlers and exist in the inflated layout. Otherwise `findViewById` returns null and the click throws. I still need to check how PremiumDialog wires its buttons. If this same listener is set on `btnOk` or `btnWatchVideo`, `performClick` would call back into it. A test should pin down three things. Action 0 fires `btnOk`'s handler. Action 1 fires `btnWatchVideo`'s handler. Action 2 and an out-of-range id only dismiss the dialog.